The numbers adapter for the paginated user fragment is hard to read and review because it works in terms of unclear short names: its base type, the scalar-adapters parameter and the helpers for score and completedOperations all go by names like b_2, x_2, d_2.c and d_2.b. Nobody can tell from the code which helper reads a Double and which an Int. I want this adapter, and its sibling adapters, to use the real, descriptive adapter and context types, with no change to how JSON is read or written, so the field handling can be checked at a glance.

Right now NumbersAdapter implements b_2 of OperationsPaginatedUserFragment.Numbers, and both fromJson and toJson take a customScalarAdapters of type x_2. It reads id and __typename through customScalarAdapters.responseAdapterFor with UuidType.type and StringType.type. It reads score through d_2.c and completedOperations through d_2.b, and writes them back through the same two helpers. The loop over reader.selectName(RESPONSE_NAMES) handles indices 0 to 3, and any other index breaks out of it. The comment above those branches already explains the null handling, but only in terms of d_2.c and d_2.b, which says nothing to a reader.

The real trouble is that these names carry no meaning, and d_2.b is worse than unclear: in UserAdapter it is called with an adapter as a wrapper, d_2.b(responseAdapterFor(...)), while here it is used directly as an adapter for an Int. The same name doing two jobs is exactly what leads to misreadings. So I'll have NumbersAdapter implement Apollo's Adapter interface, take CustomScalarAdapters as the parameter type, and replace d_2.c with Adapters.DoubleAdapter and d_2.b with Adapters.IntAdapter. The comment gets the same names, so it keeps saying there is no null wrapper and JSON null is not accepted. I still need to confirm that app.graphql.runtime provides an Adapters holder with DoubleAdapter, IntAdapter and StringAdapter and that each one behaves exactly like the helper it replaces.

I could add type aliases or keep the old imports and just add comments, but that leaves the misleading dual use of d_2.b in place and spreads the confusion. Renaming at the call sites is mechanical and keeps every adapter's behaviour the same, while making the Double and Int reads obvious. The wrapper form of d_2.b in UserAdapter needs its own descriptive replacement; I won't fold it into IntAdapter.

The main risk is mapping a helper to the wrong type. Here score is declared Double? and completedOperations Int?, which matches DoubleAdapter and IntAdapter. Null handling must stay strict, so I must not add a nullable wrapper along the way. RESPONSE_NAMES keeps __typename at index 3, and the when branches stay in that order. ScoreAdapter mirrors this file field for field and has to change the same way, along with AcceptanceStatsAdapter, where d_2.a becomes the string adapter, and UserAdapter. Any other file that still imports b_2, d_2 or x_2 probably needs the same treatment, so I'll search for remaining uses.

A test should round-trip a Numbers value through toJson and fromJson and check that id, score, completedOperations and __typename are preserved. It should also check that score comes back as a Double and completedOperations as an Int, and that a JSON null for score or completedOperations is still rejected. Running the same cases against ScoreAdapter would show that the two stay in step.